The Javadoc in the standby-tenant test, and in nearby service code, says more than it should. It repeats setup details such as rows, backups and directories, and it carries fragments that trail off, like "; the rules." That extra detail goes stale as the code changes and misleads readers. The comments should say briefly what each class or method is for and leave the mechanics to the code.

Right now the class comment on TenantStandbyTest says t1 has rows and is backed up, and it ends in a dangling "; the rules." The private setUp helper is documented as creating d.r (1, 'a') and a backup to dir. The standby helper says it creates from "the backup in dir" and returns its id. Those details restate what the helper bodies already show, and they will drift whenever the fixture changes. So I am trimming the class comment down to the cluster layout: t1 on s21a, its standbys on s21b. I am dropping the helper comments completely, because setUp and standby(name) read clearly from their bodies. Rewriting the helper comments to stay accurate would only bring back the same duplication.

I am doing the same pass elsewhere for consistency. TenantStandbyService loses its parenthetical about metadb ids and its list of operations. In ObproxyServiceImpl I remove asides such as CREATING, obproxy_*, the force behaviour, the cold restart and the status rules, and I drop the TAG_RESOURCE_TYPE doc. Nothing here changes behaviour, so the existing tests only need to compile and pass unchanged. No new assertion is needed.